Several Robolectric job tests repeat the same step-by-step helpers. Each one opens the company edit form through the drawer, taps a notification, or picks a popup menu item with its own copy of the code. The copies are starting to drift apart, so a change to the UI means fixing each one by hand. Each of these steps should be written once and shared, with the same behaviour as today.

The company requisites test and the company profile test both open the edit form with the same four steps. They pick the company profile drawer item for nav_employee_profile, wait for "Berg team", click the edit menu item through the Robolectric shadow, and wait for nav_edit_company. I'll turn that sequence into an extension on Screens that sits with the team helpers. Both tests then call it and no longer import drawerItem. Putting it in a helper beside the tests keeps it next to openTeam, which it resembles. Inlining more would only add more copies.

The notification tap code (find the shown TextView, go to the sibling cl_notification, click, settle) exists in the team, orders and contacts helpers. The popup-item picking code exists in rowMenu and longPressRowMenu. I'll move both into the common testing file and replace the copies. The contacts version had no settle after the click, so gaining one is the only change in behaviour. I'll also clear out the imports that are no longer used. The existing tests should still pass unchanged.